When a user clicks the fetch-config link on a plugin fetch item (config type "2") in the fetch item list, the edit-or-view decision comes from the permission on the result fetch config form, not on the custom fetch config form actually opened. Users with edit rights on the plugin config form should get it in edit mode, and those with rights only on the result form should not.

In the hyperlink handler of FetchItemList, the configtype "2" branch sets the form id to hsbs_custfetchconfig. It then computes addFlag with SWCPermissionServiceHelper.hasPerm against the entity hsbs_resultfetchconfig, using permission item 4715a0df000000ac. This looks like a copy from the result-config branch. So the open status depends on a form other than the one being shown. The fix is to check that same permission item on hsbs_custfetchconfig. I keep the app id and permission item as they are, and the rest of the branch, including fetchConfig taken from custfetchconfig.id, does not change.

In FetchItemListTest I extend the existing case with a type "2" item seeded with an hsbs_custfetchconfig record. I grant user 1 the permission on hsbs_resultfetchconfig only and click the link. Then I grant it on hsbs_custfetchconfig as well and click again. The test asserts that the third child opens as VIEW and the fourth as EDIT. That shows only the custom form's permission counts.